When I flip the toggle on the option settings screen, only its on/off label changes. Nothing is saved, so the choice is lost and the sleep flow never sees it before showing the notes. Flipping the switch should store the option under its save key.

In OptionActivity, the switch's listener only rewrites tvSubtitle to on or off. The comment there even says it writes nothing to preferences. The initial state comes from prefBoolean, so reading works, but a toggle never persists. I'll replace the inline lambda with CheckedChangeHandler(this, 1). From its use here, it probably stores isChecked under the option key and also keeps the label in step. I still need to check that it reads the key passed in as "saveKey" inside PARAM_BUNDLE, and not some fixed key. Reusing that shared handler seems better than adding a preference write to the lambda, because other toggles probably go through it too.

The edge case to pin down is the default. With nothing stored, the switch reads as on. One click should then turn it off and write false. So the test puts "saveKey"=OPTION_NOTE in PARAM_BUNDLE and performs a single click. It then asserts that AppContext.getBoolean("OPTION_NOTE", true) is false, which is the same read the sleep flow does before showing the notes.